The camera screen's view model is read two ways: some places go through accessor methods and others read its members directly. Camera code should read the view model's photo path and mode the same way everywhere, so the screen keeps compiling and acting the same as the view model's members change.

In the camera binding, the evidence area's flag `evidenceModeNotShown` is true only when `viewModel` is non-null, `photoPath` equals "evidence" and `mode` is not "show". Today it reads these through `getPhotoPath()` and `getMode()`. The image listeners read the same view model, plus `selectedCount`, `imagePaths` and the fragment's `closeAction`, so they move to direct member reads in the same pass. Otherwise camera code would mix two access styles and break whenever the getters go. The header view model's `loginState`, `resolPoint`, `otherPoint` and `currentScreenPage` go the other way, to getters, probably because they stop being directly readable, so its access style is being settled at the same time.

I change only how values are read, not the logic. The null check on `viewModel` still runs first, and the "evidence" and "show" comparisons stay as they are. Any other reader of these members, including other bindings, still needs a look. A test should pin the evidence-area visibility for each mix of `photoPath` and `mode` values, and for a null view model.